The step screens each handle the same overflow menu entries (console log, conflict info, ask expert support, feedback and the ProConCloud profile entry) with their own hand-copied code. The copies have drifted. In the QPCC step 2 screen, console log and conflict info hide the manage-conflict menu panel and skip viewer type 3. Expert support, feedback and ProConCloud do neither. We want these common entries to behave the same way on every step screen, and to stay in step with each other when one of them changes, instead of being fixed screen by screen.

In QPCCStep2Activity's menu handler, img_menu_conflict_info and img_menu_console_log are guarded by mViewType != 3. Each hides rlManageConflictMenu and then either calls super.conflictInfo() or opens an AlertDialogListViewConsoleLog with mConflictVersion.getConsoleLogList(). img_menu_feedback calls gotoJiraFeedbackScreen() directly, and img_menu_proconcloud calls super.updateProfileDetails(). img_menu_expert_support builds a PopUpUtils.askExpertSupportDialog request filled from mConflictVersion and Preferences.getUserEmail(). Step3Activity repeats almost the same block, so every change has to be made twice, and the inconsistencies come from that duplication.

My plan is to let the five cases fall through to one call into StepsBaseActivity, passing item.getItemId() and rlManageConflictMenu. The base class can then hide the panel, apply any view-type gating and dispatch to the right action. I am passing the panel explicitly rather than having the base look it up, because each activity owns its own reference. I could have pulled a local private helper into each activity, but that would keep two copies alive, which is the very problem. img_menu_edit_title stays local in this screen with its own mViewType check. Step3Activity sends its edit-title case through the shared path, so the shared handler has to cover renaming too. Once this screen delegates, its PopUpUtils and AlertDialogListViewConsoleLog imports become unused and go. Step3Activity has to be converted the same way.

The main thing I must not lose is the mViewType != 3 guard for console log and conflict info. The shared handler needs to apply it, or the viewer-type behaviour changes. The expert-support request still has to carry the decision id, title and user email. A test should call onOptionsItemSelected with each of the five ids and check three things: it returns true, the panel is hidden, and for viewer type 3 console log and conflict info do nothing.